On the before-you-pay screen, submitting a partner's details while the device is offline gives the rider no feedback. The discount is not applied, but nothing explains why, so the rider may think the partner details were rejected or simply ignored. Offline, the screen should show the standard no-connection message and leave the order without a partner discount.

The partner block on BeforeYouPayFragment shares the screen's subscriptionOrder with partnerViewModel and observes inputErrors to show field errors. When connectivity is down, the partner view model probably does not reach the backend and signals this through its discountMessage. Nothing in the fragment observes that signal, so the rider sees nothing. I plan to observe discountMessage in onViewCreated with viewLifecycleOwner, like the other observers, and set partnerViewModel.errorMessage to getString(R.string.no_connection). I expect errorMessage to already surface as the screen's error dialog, which keeps offline feedback consistent with the rest of the app. A new dialog path would duplicate that. The fragment needs the R import for this. Whether discountMessage fires only in the offline case still needs a look.

The test opens beforeYouPay, marks the connectivityStateProvider as not connected, and taps submitButton. It then waits for a showing dialog through ShadowDialog and asserts that its android.R.id.message text equals the no_connection string. It also asserts that the order's discount is still null. This confirms the discount is not applied while offline.